On a tablet, when the home screen shows the system wallpaper and wallpaper motion is switched on, swiping between home pages should scroll the wallpaper along with them. The first page should sit at the start of the wallpaper and the last page at its end. Nothing in the tests checks this today, so a regression in the tablet wallpaper parallax could go unnoticed. We want an automated check that turning pages on a tablet-sized screen actually moves the wallpaper across its full range.

The home screen tests use a HomeFixture that gives access to the activity, the launcher settings, the host view, swipe gestures and an idle step. Wallpaper movement, though, is not something the launcher's own views expose. It reaches the system through the window session's setWallpaperPosition call. So the test has to watch that call instead of looking at any view. I plan to take the real session from WindowManagerGlobal.getWindowSession and wrap it in a dynamic proxy of IWindowSession. The proxy records the x offset (argument index 1) of every setWallpaperPosition call and passes every other method on to the real session. Then I install the proxy into ShadowWindowManagerGlobal's static windowSession field. A hand-written fake session would be brittle against the interface's size, and the proxy avoids that.

To get a tablet layout I run under Robolectric qualifiers sw600dp-w960dp-h600dp. The test turns on the systemWallpaper and wallpaperMotion settings through launcher.set. It waits until at least one offset has been reported and asserts that the latest one is 0, which is the first page. Then it swipes left across about 60% of the width, starting at 80% of the host's width, and waits until the latest offset is above 0.999. That last check assumes the swipe lands on the last page, so a tablet probably has two pages here. That is worth confirming.

Offsets may arrive asynchronously or through animation frames, so I record them in a CopyOnWriteArrayList. A small waitFor helper polls up to 100 times, sleeping 20 ms and idling the fixture each round, and fails with a clear message if the condition never holds. The static session field is left replaced after the test. I should check whether other tests care about that.